The two row-update callbacks on the tweet list view have swapped names. The one called after a delete is named as if it redraws the row, and the one called after a like is named as if it removes it. The names should match what each one does, and what the user sees on screen should not change.

Today, when a delete request succeeds, the presenter calls view.refreshItem. Yet TweetViewCallback documents refreshItem as "the tweet at position was deleted: its row goes away". After a like or unlike it calls view.removeItem, which is documented as "the tweet at position changed (like count): its row is redrawn". The presenter calls, the interface javadoc and the fragment bodies agree on behaviour; only the names are crossed. Anyone reading the presenter would assume a like removes the row.

I'll rename rather than swap the method bodies or comments. The delete path becomes removeItem and the like path becomes refreshItem, and I change the presenter, TweetViewCallback and TweetFragment together so the build stays consistent. Moving the bodies instead would risk breaking the guard each one keeps, which skips the update if a different tweet now sits at that position. Any other implementers of TweetViewCallback probably need the same rename and still need a look. A test should pin down that a successful delete calls removeItem and that a like toggle calls refreshItem, with the like count changed by one.